On the main screen, the row of category tags is not laid out as a single horizontally scrolling strip, so it takes up too much vertical space above the video content. The tags should scroll sideways and keep their current behaviour when tapped.

The main-activity test opens the activity and checks the toolbar title. It checks that `AllVideosFragment` sits in `frame_content`, then loops over 12 tags through the `tag(activity, i)` helper. Nothing checks how the tag list is laid out. The tags probably sit in a RecyclerView driven by a `GridLayoutManager` built with the default vertical orientation, which explains the tall block. I plan to create that manager with `RecyclerView.HORIZONTAL` and keep it in a `layoutManager` field on the activity that the test can reach.

I could switch to a `LinearLayoutManager`, but keeping `GridLayoutManager` changes less code, and any span settings stay as they are. In horizontal mode the span count sets the number of rows, so it still needs a look. With horizontal scrolling, some of the 12 tags may fall off-screen and never get bound. I need to check whether the `tag` helper still finds every tag. The test should pin the orientation to `HORIZONTAL` and keep the existing per-tag checks passing.